The category selection screen no longer builds against the shared base fragment it extends, and neighbouring category screens have similar mismatches. I want these screens compiling again with the same analytics screen name, list wiring and view model, so the category flow works again.

SelectCategoryFragment overrides screenName, recyclerView and viewModelClass as Kotlin properties with getters. Its getSwipeRefreshLayout override, however, is already a function, and AddCategoryFragment overrides getScreenName() and getRecyclerView() as functions. So the base contract probably declares all of these as functions, and a property override cannot satisfy a function. Renaming the base members or adding property shims would ripple through every subclass. It is simpler to make this fragment match its siblings: getScreenName() returning "question_select_category", getRecyclerView() returning binding?.recyclerView, and getViewModelClass() returning SelectCategoryViewModel::class.java.

Callers that read recyclerView as a property need the same switch. AddCategoryFragment gets it in the item-decoration guard, along with its CategoryAdapter import, the inflate call and the titleCategory accessor. The categoryRecommend rename in the item view model probably needs a check wherever it is used. A test should confirm the screen name string, that the list view comes from the binding, and the view model class.